Task state updates from the task detail screen cannot be handed straight to a coroutine launcher. Callers have to wrap each update in their own lambda. The updater should be launchable directly as a coroutine block, like the other async helpers, and existing callers should keep working unchanged.

Right now TaskStateUpdater is a plain class that holds the new state and the TaskDetailActivity and exposes a suspend update(). That function sends the state and refreshes the screen only after the server accepts it. Because it is not a function type, every call site has to write its own wrapper lambda to get it into a launch. The sibling helpers in app.async are getting the same treatment: ExitTaskCoroutine, TaskDetailTask, PublishTaskSubmitter and the others. I want them all uniform so the activities can launch any of them the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to update(), ignoring the scope. The update logic itself stays as it is. I'll also add an optional trailing completion constructor parameter that defaults to null. It is unused, and its intended purpose is unclear. Because of the default, existing two-argument constructions still compile. Any call site that wants to launch the instance directly still needs updating, and I should look for those. A test should pin down two things: launching the instance runs update() exactly once with the given state, and calling update() directly behaves exactly as before.